The article sync task is littered with casts that only exist because the listener's fragment reference and the value mapper hand back loosely typed objects. The casts make the code noisy and hide type mistakes until runtime. The task should read the fragment and the mapped article with their real types. Its behaviour must stay the same: dismissing the sync dialog, rebuilding the cache, and storing articles.

Today `ArticleTask` reaches the fragment by casting `owner` to `ArticlesValueListener` and then casting that listener's `fragment` to `ArticlesFragment`, once in `onComplete` for kind 1 and again in the snapshot branch. It also casts the result of `ValueMapper.convert(ArticleEntity.class, ...)` to `ArticleEntity`. Those inner casts are needed only because the listener field and the converter's return type are probably declared too broadly. Alongside this, the listener's `fragment` field is probably being typed as `ArticlesFragment`, and `convert` is made generic so it returns the type of the class it is given. Once that holds, the inner casts are redundant. I drop them and keep the outer cast of `owner`, because `owner` itself is still loosely typed here.

Nothing at runtime should change. The null check on `articleEntity` stays, since a child that does not map to an article still comes back null. The kind-0 path still skips the dialog. I still need to check every other caller of `ValueMapper.convert` and every other reader of the listener's `fragment`, so that the generic signature compiles everywhere and nothing relied on getting back a plain `Object`. A test should confirm three things after the cleanup. A sync snapshot with mapped and unmappable children still stores articles and skips nulls. The cache file is recreated. The kind-1 completion dismisses the progress dialog.